ServiceStatus stores its raw record under a JSON object type with an unclear name, y_2. Other code, such as ServerManager and the traffic requests, handles the same data as kotlinx.serialization JsonObject. A status record therefore cannot be passed to or from that code without casting. The record should have the standard JsonObject type so that JSON data moves between these parts directly.

Today ServiceStatus imports app.json.y_2 and uses it in three places: the public final record field, the last constructor parameter, and the local variable in hashCode. The constructor keeps each argument only when its bit in mask is set. A clear bit gives null, or false for other. hashCode adds the hash of record.K, or none when record is null. Neighbouring code is moving from short names like bb.y_2, bb.m_2 and n9.l_2 to JsonObject, JsonElement and kotlin.Result.Failure. ServiceStatus should follow, or it will be the one place that still needs a cast.

I will change only the type: the import, the field, the parameter and the hashCode local. The mask logic stays as it is. The hashCode line still reads record.K. I need to check that this member still resolves on JsonObject. If it does not, it should hash the object's content. Callers that build a ServiceStatus, or read its record, need a look as well.

A test should build a status with the record's mask bit set and with it clear. It should check that a clear bit gives a null record. It should also check that two statuses with equal JSON content have the same hash.